Across the app, CustomToast.show is called with a bare 0 as its duration argument, for example in HealthDynamicActivity's error branch. A reader cannot tell what that means. The calls should state the intended short duration explicitly, with no change in behaviour, so the code is easier to read and keep consistent.

In HealthDynamicActivity, the non-200 branch of the health action query shows healthActionQueryBean.getMsg() through CustomToast.show and passes 0 as the third argument. The same literal 0 appears in ChatHistoryRecyclerViewAdapter, TagItemAdapter, HealthDynamicAdapter, CGMDetailActivity, EditFamilyActivity and probably other files. The value is a magic number. It only makes sense if CustomToast forwards it as an Android toast duration, where 0 is Toast.LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. The value stays 0, so the toasts behave exactly as before.

I could instead add a CustomToast overload without the duration argument, or a constant of its own. That would mean changing the helper's API and deciding whether any call should be long. Using the platform constant keeps the signature as it is and says clearly that the duration is the Android one. It is still worth checking that CustomToast really passes the value to Toast. Beyond compiling, there is no logic for a test to pin down.